The edge map returned by createEdgeMap is declared everywhere as EdgeDoubleMap. The name is misleading because callers store booleans, ints, doubles and arbitrary objects such as PortOffset arrays, strings and PortConstraint values in it. The declared type should describe a general-purpose edge map, matching how NodeMap is named.

In layoutEdges, NodeEdgeCollector declares its per-edge weights as an EdgeDoubleMap obtained from graphView.getGraph().createEdgeMap(). The same declaration appears across layouters and tests. Many of those callers use the map for setBool, setInt, setDouble and plain set with objects, so "Double" names only one of its uses. The node-side counterpart is already called NodeMap, and that asymmetry confuses readers. I'm renaming the type in dalrarel.core.base to EdgeMap rather than adding an alias. Keeping both names would leave two spellings for one concept. The change is purely nominal: the methods called on the map and the way it is created stay the same.

Every import of dalrarel.core.base.EdgeDoubleMap has to switch, including the fully qualified uses in LayoutCoreTest. Otherwise compilation breaks. I still need to check for reflective or string references to the old name. The existing tests already exercise the typed setters and getters on the returned map, so they should pass unchanged once they compile against EdgeMap.